The reminder settings screen has no way to pick a reminder's time. Tapping a reminder row only records which row was tapped and does nothing visible. The page state's callback types also no longer match what the view model and the new Compose screen expect. Users need to tap an enabled reminder and choose its time within that reminder's allowed window.

Right now ReminderSettingPageViewState types the mode callback with ReminderAlarmType. The option callback takes a ReminderOption plus a Boolean, and the checked-change and permission-dialog callbacks take only a Boolean. The view model already declares onClickReminderOption(activity: AppCompatActivity, option: ReminderOption), so the state's signature doesn't line up with the function reference it is given. The Compose screen needs to hand over the current activity, because the time picker has to be opened from one. So the option click becomes (AppCompatActivity, ReminderOption). Mode selection moves to NotificationMode, since the view model now saves the mode into the schedule via mode.modeType.

The checked-change and permission-dialog callbacks take the ReminderOption instead of a Boolean. That way the handler knows which reminder is affected without reading the mutable selectedSection. I still need to look at the handlers and any other callers so they get adjusted to these signatures. A test should check two things. Tapping an option that is turned off, or is in a disabled mode, opens no picker. Picking a time saves it into the stored schedule.